The match-tracking screen has several faults. Errors other than being offline fail silently, with no message to the user. Reloading the player list can leave stale or duplicated players in the per-team lists, and can crash when the list is empty. The match countdown label also uses the wrong condition, so it starts blinking or shows the wrong text. Each of these should behave sensibly so tracking a match is reliable.

In the error handler, the `when` only reacts to `UnknownHostException` with the offline toast. Any other throwable falls through and the user sees nothing, so I'll add an `else` branch that toasts `error.message`. When the players response arrives, `playersFastAdapter` is cleared, but the backing lists `playerListTeamA` through `playerListTeamF`, `playerListTeamBench` and `playerListNoShow` are not. A second load probably appends to the old contents. Clearing all of them together with the adapter keeps them in sync. After filling, the code removes item 0 when team B is empty, and it does this unconditionally. If no items were added at all, removing index 0 likely throws, so I'll guard it with `adapterItemCount > 0`. A test should load twice and check the list sizes, and load an empty team set and check that nothing throws.

In the timer tick, the values are named `minutesLong` and `secondsLong`, but they hold hours and minutes, as the comment says the label reads hours:minutes. The branch tests `minutesSec >= 1`, which is a different value, so the label no longer follows what is displayed. I'll make the condition test whether either displayed value is at least 1. That way the text updates while at least one minute remains and blinks once less than a minute is left. It is worth testing at exactly one minute left and just under it.